The action list sometimes shows pig-related actions wrongly. When the list filters actions by pig relation, it compares each relation's associationId to one fixed pig id instead of to the pig row being joined, so linked actions get lost. Also, every resume opens a new database session even when one is already open, and these sessions pile up. Actions linked to pigs should appear correctly, and resuming should reuse the open session.

In onResume, dbHandle is replaced on every call with DatabaseManager.openSession(), so each resume opens a new session. If the old one is not closed in between, the fragment probably leaks it. I will open a session only when dbHandle is null and otherwise keep the existing one. I still need to check where the session is closed and whether dbHandle is set back to null there. If it is not, a closed handle could be reused after resume.

In the pig join filter, pigRelation checks apiActionRelations.associationType equals "Pig", and pigRelationId checks associationId with equalToValue(pigIdFilter). That ties the relation to one value rather than to the joined pigs row. It is meant to be a join condition, so I will use equalToColumn("pigs", "_id"), as the other join pieces appear to do. A test should check two things: that an action related to a pig in the pen shows up through the relation path, and that repeated resumes do not open extra sessions.